The ODF element classes in com.aspose.slides.odf (ColorList, Colors, Comments, CommentList, Comment2 and others) still depend on the old helper types in ms.convert. Their nested handler, callback and supplier classes extend AsyncBase, and their XML reading and writing goes through the formula-package XmlReader and XmlWriter. These classes should use the shared System-style delegate and XML types instead, so that the ODF package is consistent with the rest of the code and the old helpers can be retired.

In ColorList, the three nested abstract classes ColorListHandler, ColorListCallback and ColorListSupplier each extend AsyncBase. Each one declares an abstract invoke and a final beginInvoke that takes a StreamContext and a callback state and returns an AsyncResult. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. The sibling element classes follow the same pattern, so this is a package-wide switch and not a local fix. Comment2 also holds its guid as a RandomSource and would move to Guid.

For ColorList, I only change the base class of the three nested types to MulticastDelegate and point the XmlReader and XmlWriter imports at com.aspose.slides.ms.System.Xml. The bodies of invoke, beginInvoke and the rest stay untouched. I keep AsyncResult, StreamContext, AsyncInvoker and AsyncTask as they are. I could add an adapter over AsyncBase instead, but that would keep the old type alive, which defeats the purpose. MulticastDelegate must provide whatever these bodies rely on from AsyncBase, and the new XmlReader and XmlWriter must offer the same methods the read and write paths call. I still need to confirm both before relying on them.

Every other element class with these nested delegate types needs the same edit, or the build breaks where they share callers. A test should round-trip a color list through the new reader and writer and check the output is unchanged. That includes an empty list, which still gives a zero-length array. It should also invoke a handler through beginInvoke and endInvoke and check it still completes.